After a rotation or any other page recreation, the home page's campaign popup comes back on its own. It no longer has its click handling, so tapping the picture or the close button does nothing useful. Instead of showing a dead popup, a recreated one should close.

HomePopWindow is a DialogFragment whose behaviour comes from a listener handed over through setOnPopWindowClickListener. When the activity is recreated, the fragment manager restores the dialog from saved state with a fresh instance. Nothing calls the setter on that instance, so mListener stays null and the popup shows with no behaviour. Making the listener survive recreation would mean reworking how the presenter and host wire it up. It is simpler to treat a missing listener in onCreate as the sign that this is a system restore and call dismissAllowingStateLoss there. I use the state-loss variant because onCreate can run while state is being restored. A popup created in the normal way has its listener set before it is shown, so it is probably unaffected. That is worth a check in the presenter.

The class comment should say that a recreated popup closes. A Robolectric test should show one popup on a host fragment and then recreate the activity. After idling the main looper, it asserts that the new host's child fragment manager holds no fragment tagged with HomePopWindow's canonical name.